The remote control fragment and its siblings do not plug cleanly into the standard AndroidX fragment lifecycle. Each one extends an unclear base type, `e_2`, and overrides methods with opaque names (`G0`, `X0`). It reaches its host through calls named `E()` and `x()`. Because of this, the remote screen probably never gets its layout inflated, its IR emitter checked, or its analytics set up through the normal lifecycle. I want every remote fragment to behave as an ordinary AndroidX fragment: it builds its view when shown, tears it down cleanly, and keeps today's button, IR and analytics behaviour.

Today `RemoteFragment8` extends `e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates the flipper layout and gets the `FirebaseAnalytics` instance from `E()`. It loads the fade animations from `E().getApplicationContext()` and reads `hasIrEmitter` from `x()`'s package manager. It also registers the click listeners. `X0()` only calls its super. `initIrManager` gets the consumer IR service from `x()`, and the analytics bundle builds `item_id` from `x().getLocalClassName()` plus `"_RC"`. What `e_2`, `G0`, `X0`, `E()` and `x()` are meant to be is unclear. The shapes match the public Fragment API closely, though. `G0` has the `onCreateView` signature and `X0` is a no-arg void override. `E()` is used where a Context is wanted, and `x()` is used where an Activity is wanted, since `getLocalClassName` is an Activity method.

The root cause is that nothing here names the real lifecycle. If the framework calls `onCreateView` and not `G0`, none of the setup runs. If `hasIrEmitter` stays null, unboxing it on a click would throw. So I am mapping each piece onto its public equivalent. The class will extend `androidx.fragment.app.Fragment`, `G0` becomes `onCreateView`, and `X0` becomes `onDestroyView` (still just calling super). `E()` becomes `getContext()` and `x()` becomes `getActivity()`. The import changes to match. The same mapping applies to `RemoteControlFragment10`, `RemoteFragment29`, `RemoteControlFragment39` and the other remote fragments, so they all stay consistent. I will still need to go through the rest of the project for any remaining `e_2` references.

I considered `requireContext()` and `requireActivity()`, which fail loudly when the fragment is detached. I am sticking with `getContext()` and `getActivity()` so the change is a pure rename with the same null-handling behaviour as before. Tightening that belongs in a separate change. I am also leaving the method bodies alone: the hex-to-pattern conversion, the listener registration that reuses the mute variable, and the click counting all stay as they are.

On edge cases: everything in `onCreateView` runs while the fragment is attached, so `getContext()` and `getActivity()` should be non-null there. `initIrManager` and the analytics logging in the click path call `getActivity()` again. A click arriving after detach would get null, just as `x()` could have, and that risk is unchanged. `hasIrEmitter` must still be assigned inside `onCreateView` before any listener can fire. Devices without the IR feature should keep counting clicks without transmitting.

A test should host the fragment with a fragment scenario and check that `onCreateView` inflates the flipper layout. It should confirm that `hasIrEmitter` is non-null after creation and that the flip button advances the `ViewFlipper`. After enough clicks, the logged `join_group` event should carry `group_id` `"Remote_Button_Clicks"` and an `item_id` equal to the host activity's local class name with `"_RC"` appended. Moving the fragment to destroyed should go through `onDestroyView` without error.